Several tests in NewAudioActivityTest start playback in the same way. Each one taps a song, then by hand passes the last started-service intent to the player's onStartCommand, then idles the main looper. Only one copy carries the comment that explains why this is needed. The repeated steps make the tests harder to read, and if the startup simulation ever changes, every copy has to be fixed. I want starting playback in these tests to read as a single clear step that returns the service and keeps that explanation in one place. The tests should still check exactly what they check today.

Right now the test file repeats one four-step sequence in at least four tests. Each one calls tap(position), reads activity.player, calls onStartCommand on it with shadowOf(app).getNextStartedService(), and then calls ShadowLooper.idleMainLooper(). The first test in view also carries a comment that the system delivers startService() to the service that bindService() created. That comment explains why the manual onStartCommand call exists at all, and it appears only once. The other copies either store the service in a local variable or, in the first test, use activity.player directly in assertPlaying.

The cleanest fix is a private helper, play(int position), next to tap. It runs the same sequence and returns activity.player. Returning the service lets the three tests that need a CustomMediaPlayerService local collapse to one assignment. The first test, which only asserts serviceBound and assertPlaying(0), can ignore the return value. I move the comment into the helper's Javadoc so the reason lives with the code. I'm keeping tap as it is. Later calls such as tap(4) and tap(1) happen after the service is already running, and they must not re-deliver a start intent.

One detail needs care. In the first test, assertTrue(activity.serviceBound) currently sits between the tap and the onStartCommand call. After the change it runs after the whole sequence. Binding has already happened by then, and starting the service probably doesn't unbind it, so the assertion should still hold. I'll confirm that when the test runs. The order inside the helper must match the old code exactly. The service has to be fetched after tap, because activity.player is presumably set on bind. onStartCommand has to run before the looper idles.

No other code changes. The existing tests are the check: focusLossesPauseAndResumeAsTheUserLeftIt, playNewAudioSwitchesAndStoppingLeavesNoIndex, the error-path test and the list test should all pass with the same assertions as before. If any of them start failing, the helper's order differs from the inlined sequence it replaces.